Several parameter names in the UGC screens say something other than what the values are. In the detail screen's comment click handler and in `onCommentUpdated`, an integer is called `viewId`, and the comment above `onCommentUpdated` says a reply is removed "using the clicked view id". The value really picks a sub-item or position, not an Android view id. The publish-fail toggle on the main UGC screen also takes a vague `set` flag. I want these names and that comment to describe the values correctly, with no change in behaviour, so readers stop treating the integer as a view id.

In the fragment, the `AdapterItemListener` callback `onItemClick` gets an `int viewId`. It passes this to the super call and the log line, then to `getPresenter().setReplyTarget(comment, viewId)`. Later, `onCommentUpdated(ContentComment, int viewId)` removes a top-level comment whole with `adapter.removeItem`. For a reply it calls `adapter.removeSonComment(comment, viewId)`, then `refreshComments()`. A reply is removed from its parent by an index, so the value is a position among that parent's replies. The name `viewId`, and the comment about "the clicked view id", point readers toward `R.id` values, which is wrong. In the click handler, the value probably says which sub-item of the row was tapped. I will check the adapter to confirm that before I settle on `subItem` there and `position` in `onCommentUpdated`.

This is a rename only. I am not changing the listener's signature, the presenter API, or the order of `setReplyTarget` and the menu-mode setup. The login check also stays as it is. Java matches overrides by parameter types, not names, so renaming inside the override cannot break the link with `AdapterItemListener`. The one risk is a missed use of the old name. That would fail to compile, so it cannot slip through silently. I also rewrite the comment in `onCommentUpdated` so it no longer mentions a view id. In the main UGC fragment, I rename `setPublishFailVisible(boolean set)` to take `visible`, to match its doc comment about being shown or hidden.

Runtime behaviour does not change, so no new test needs to pin anything down. Any existing checks should still pass: a tapped reply sets the right reply target, removing a reply drops the right child, and the fail tip's visibility follows the flag. Separately, it is worth a look at whether the adapter's own parameter names still say "view id" and need the same fix.